The feedback detail screen still takes its view-binding types from the old core databinding package, while the rest of the app is moving its screens, dialogs and question views to the shared binding package. This screen is left on the old one, so it blocks retiring the old package and keeps two sets of binding classes for the same layouts. Both the activity's main binding and the "more options" bottom sheet should use the shared binding types, and the screen and sheet should keep behaving exactly as they do now.

Right now `FeedbackDetailActivity` extends `BaseActivity<ActivityFeedbackDetailBinding>`. Its `lateinit var mBinding` uses the same type, and `showMoreOptions` inflates `R.layout.bottom_sheet_feedbacklist_more` into a `BottomSheetFeedbacklistMoreBinding`. Both types come from `app.core.main.databinding`. Other screens are being moved to `app.databinding2`. `MapDetailActivity` moves to `ToolbarMapDetailBinding`, `ContactUsActivity` to `ContactUsBinding`, and `ActionChatListActivity` has its dialog and sheet bindings retyped. This file is one of the ones still on the old package.

I'll keep the change as narrow as the other migrations. I'll swap the two imports to `app.databinding2.AppBarBinding` and `app.databinding2.BottomSheetBindingBase`. Then I'll retype the generic argument to `BaseActivity`, the `mBinding` field and the `sheetBinding` local. Layout resources stay as they are, so `DataBindingUtil.inflate` still inflates `bottom_sheet_feedbacklist_more`. I don't want to rewrite the activity's logic or move it to plain view binding as part of this. The goal is only to drop the dependency on the old package.

There are two risks. First, every view or variable the activity reads from `mBinding` and `sheetBinding` has to exist on the new types with the same names. I still need to check each access across the file, including the location and dialog code. Second, `DataBindingUtil.inflate` is generic and casts whatever binding the layout produces to the declared type. If the layout's binding isn't assignable to `BottomSheetBindingBase`, this compiles but fails with a `ClassCastException` when the sheet opens. The same applies to how `BaseActivity` creates the main binding. A test should therefore open the feedback detail screen, trigger `showMoreOptions` for both in-form and out-form rows, and check that the sheet shows and its actions still fire.